Several of the sync service's request helpers have names that say the opposite of, or something other than, what they do. The call that starts a full sync is named as an upload, uploads are named as downloads, and the watcher on/off calls are named as pause and resume. Timer and error requests are named as resync, cleanup and reset. Callers and tests need comments to explain each call, and it is easy to queue the wrong work. The helpers should be named for what they actually do, with behaviour unchanged.

In SyncServiceStarter, the helper that sends ACTION 1 with the local root and net root runs a full sync, yet it is called startUpload. The one sending ACTION 7 is the real upload but is called startDownload, and ACTION 8 is the download but is called startDirectoryUpload. In this test, the sync() helper and the missing-folder case both call startUpload to mean "run a sync". The watcher test needs comments like "start watching" after startSyncPause and "stop watching" after startSyncResume just to be readable. I want the names to carry that meaning instead: startSync, startUpload, startUploadPath, startDownload, startWatching and stopWatching. I also want startElapsedTimer, stopElapsedTimer and showErrorNotification for the resync, cleanup and reset requests.

I prefer a straight rename to keeping old names as aliases or adding more comments, because two names for one request would keep the confusion alive. The action numbers and extras the helpers put on the intent stay as they are, so the service sees the same requests. The risk is that names are reused. The new startUpload has a different parameter list from the old one, so a stale four-argument caller fails to compile. The new startDownload, though, takes exactly the same parameters as the old startDownload, so any caller I miss would compile and quietly send ACTION 8 instead of 7. I have to update every caller by hand: SyncDirectoryTask, SyncFileObserver, SyncProgressActivity, SyncService.resetSyncStats and the tests.

Since behaviour should not move, the tests only switch names and drop the comments that explained them. The existing cases still pin the behaviour. A sync started on a missing folder still ends with the error notice. Enabling watching still installs fileWatcher, so created files and directories reach the remote. Disabling watching still keeps a rename from also being seen as a delete.